The address test suites reach beyond their scope and are fragile. The saved-addresses tests also drive the address edit form, the delivery sheet tests also pick the device's current location after scrolling, and the location-off map test checks for the location-settings prompt the instant the screen shows. I want each suite to cover only its own screen, and the map check to stop depending on timing.

Today `AddressesTest` has `anEditedDefaultAddressIsSavedAsTheDefault`. It opens `AddAddressActivity` from a card's edit icon, saves the address, waits up to 60 seconds for the form to finish, then checks that "Home" is still `isDefault` on the server. `DeliveryAddressesSheetTest` has a current-location test. It sets a device position and scrolls the sheet with `AddressSteps.scrollDown`, which fires `ScrollBy` on every list. It then taps "Salmiya, Kuwait City, Kuwait" and checks that no server address stays default and that the cache holds a Google address rather than a saved one. These tests lean on the form, the scroll helper and geocoding, which is more than the list and sheet they belong to. Probably the form and current-location flows should be pinned elsewhere, and that still needs a look.

I'll drop both tests and trim the class docs to match. I'll remove `scrollDown`, since nothing else uses it, along with the imports that become unused: `AddAddressActivity`, `assertFalse`, `assertNull` in the sheet test, and `assertNotNull` in `LocationMapTest`. In `LocationMapTest`, "Sharq, Kuwait" can appear before `lastIntentSenderRequest` is set. So instead of asserting non-null right away, I'll poll with `AppStart.waitUntil`, keeping the check that no permission was requested.